When a driver without a completed profile confirms a refusal, the complete-info hint opens with a refuse-specific flag on the hint dialog. The hint should instead be a plain dialog the driver can dismiss, consistent with how other screens open it.

Today the orderConfirm branch checks "is_personal_profile_completed". If it is true, it posts EventOrderRefuse(true, orderSn). If it is false, it builds a HintCompleteInfoFragment, calls setFromRefuseOrder(true) and shows it. That flag ties the hint dialog to the refuse flow. The transport print activity does something similar with its own bespoke call, onResult(true), before showing its dialog. I would rather use the standard DialogFragment setCancelable(true) in both places so the hint behaves the same wherever it appears. Keeping a caller-specific setter on the hint means every new entry point needs its own flag.

The refuse-specific setter probably goes away, so other callers of it still need a look. The shared code after the if/else still runs on both paths. The comment should lose the "flagged as coming from the refuse flow" wording. A test should check that an incomplete profile shows a hint that back or an outside tap can dismiss, and that a complete profile posts EventOrderRefuse.